The location list has no way to decide which partner device types may be linked at the selected location. August locks should be offered only with the AlteTec feature and outside EMEA locations. Carrier thermostats should be offered only with the CARRIER_THERMOSTAT feature. Every other type should be left out.

Right now ViewFinder can only answer whether the partner token is valid at the selected location, by looking it up with AppHelper.getSelectedLocationId2(). Nothing says which partner types the location list may link at all, so callers have no gate based on features. I'm adding a static isSupportedType(int partnerType) next to the token check, built on AppHelper.isFeatureEnabled. DEVICE_TYPE_AUGUST_LOCK needs "IsEMEALocation" off and "AlteTec" on. DEVICE_TYPE_PROLYNXPLUS needs "CARRIER_THERMOSTAT".

Any other type returns false, so unknown partners stay hidden and are not linked by mistake. Tests should cover August at an EMEA location with AlteTec on (false), August outside EMEA with AlteTec on or off, the Carrier flag on and off, and an unrelated type (false). Other files are moving to app.helper.AppHelper, so I should check that this class resolves the same AppHelper. The callers in the location list probably still need to be wired to the new method.